The LMS data layer passes course and lesson identifiers around as plain strings, so a lesson id can be handed over where a course id is expected and the compiler will not catch it. Use cases should take typed course and lesson ids instead.

GetLesson's invoke takes courseId and lesson as two bare Strings and forwards them to LmsApi.getLesson. The same pattern is repeated in GetCourse, UpdateCurrentLesson, ToggleLessonCompletion, RestartCourse, ToggleCourseEnrollment, GetCourseMembers and MembersSource. Swapping the two arguments compiles without complaint. I'll switch the parameters to Course.Id and Lesson.Id. I'll unwrap them with .value only at the Retrofit boundary, so the LmsApi interface keeps its String paths. The lesson parameter also gets renamed to lessonId so the names match across the use cases. That means the named argument in the getLesson call has to match the API's parameter name, and I still need to check that.

lessonMapper.map receives courseId. It probably now needs to accept Course.Id, so the mapper needs a look. Every caller, including ViewModels and the paging source, has to construct the typed ids. A test should confirm that GetLesson sends the raw string values to the API. It should also confirm that a null mapper result still fails with NoSuchElementException.